Form item types are identified by bare numbers (0, 1, 3, 4 and so on) in the deserializer, the status-text switch and each item's constructor and serializer. Drawing anchors are also raw values like 3 and 2. This makes the code hard to read and easy to get wrong when adding item types. The type codes and anchors should be named consistently, with no change to the saved format or behaviour.

The loader in MainCanvas reads a type byte and switches on literals 0 to 9 to build LabelItem, TextFieldItem, CheckItem and the other items. Those same numbers are repeated as itemType assignments in the item classes and in the ItemList switch that picks the status text. Serializers mask with 0x0f. Nothing ties these copies together, so a typo or a renumbering would quietly break round-tripping. I want FormItem to own named codes: ITEM_STRING, ITEM_TEXT, ITEM_CHECK, ITEM_DATE, ITEM_RADIO, ITEM_LIST, ITEM_SEPARATOR, ITEM_INT and ITEM_MASK. Their values must equal the old literals, because saved data already uses them.

Cases 2 (Button) and 7 (ImageItem) keep their literals here. Probably no named code exists for them yet, and I won't invent one. In the same pass I'm replacing anchor 3 with HCENTER|VCENTER and anchor 2 with VCENTER. A test should save and reload every item type and check that the bytes are identical.